The places tab has four list problems. The nearby and wallets lists misbehave after coming back from a screen opened over them. After the user opens a wallet's network screen and presses back, scrolling does not load further pages, and a single new location fix reloads each list several times. A fix that arrives while the first pages are still loading can leave rows for the old place mixed in. When the network fails, the spinners keep turning. After a wallets answer comes back empty, the list stays hidden even when a later place has wallets. Each list should show only the current place's rows and keep paging.

The two list fragments work the same way. On each location change they swap in an empty adapter and load again from offset 0. BesideRecyclerFragment shows the wallets and WalletRecyclerFragment shows the nearby places, which probably match the /wallets? and /nearby? requests. Both fragments create a new location observer whenever their view is built. A view rebuilt from the back stack registers another observer and never removes the old one, so one fix starts one reload per registration. BesideRecyclerFragment also sets up the first download without resetting mOffset. On the way back it keeps the old offset, and the next-page request is probably computed from that stale value.

Three other gaps are simpler. No in-flight request is cancelled when a fix arrives, so an old-location page that lands late gets appended to the new adapter. The error listeners and the path with no stored token clear mTryDownload but leave the progress bar visible. The wallets success path fills the adapter but never brings the recycler back or hides the placeholder, so an empty answer followed by a full one stays hidden.

In the fragments, I delete the previous observer before creating a new one, and on each fix I cancel the pending request before resetting the adapter. That is better than guarding with a flag that says "observer already registered", because the observer holds a weak reference to a specific fragment instance. Replacing it keeps the live view as the one that receives fixes. I also set mOffset to 0 alongside the first download, hide the spinner on error and when there is no token, and make the recycler visible and the placeholder gone once rows arrive. While I'm in there, the nearby comparator should return 0 when both sides lack an organization. Row clicks should also ignore a holder with no adapter position, because the list can refresh under a tap.

This file, the test class, needs a way to see which requests ran. The fragments' shared request queue is process-wide. I attach a RequestFinishedListener that records each finished request's URL into a thread-safe list. A helper counts the URLs that contain a list path and end with a given offset. The listener has to come off again in the @After method, next to forgetting the location, or it would leak into other tests. A second helper simulates a GPS fix through the shadow LocationManager and then idles.

Four tests pin down the behaviour. The first opens the network screen from the first wallet row, clears the log and goes back. It waits for a wallets request at offset 2. It then clears the log again, sends a fix and waits for the reloaded rows, and asserts exactly one offset-0 request each for /wallets? and /nearby?. That count only holds if no request is still in flight when the fix comes, since a cancelled request probably still reports as finished. The second test holds the server's state lock, so nothing is answered while the activity starts, the tab opens and a fix moves the device. It then waits for the next pages and checks that only the new place's rows are shown.

The third test takes the server down and waits for both spinners to be GONE. The fourth empties the server's networks and waits for the placeholder. It then restores them and sends a fix, and checks that the wallets list is visible with the new rows and the placeholder gone. It needs HashMap and Map to keep a copy of the networks.